The media code in ErrorCode and the extractor types it uses carry names that hide or misstate what they do. `getLastSeekTimeUs` actually returns the current input's position and is -1 before any input is set. `launchAdLoad` cancels the scope and launches a follow-up coroutine, so it reads like teardown, not a load. `readLine2` gives no hint that it returns the next non-blank line. Several parameters are named after unrelated things. I want these methods callable as `getCurrentInputPosition`, `destroy` and `nextLine`, and the shared types named for their roles, with no change in behaviour.

ErrorCode is a class whose meaning changes by `kind`, with `primary`, `secondary` and `tertiary` reused across kinds. That makes accurate names more important than usual. Today the media kinds refer to `o_2`, `l_2`, `n_2`, `b0`, `p_2`, `s_2`, `b_2` and `webvtt.c_2`. From their use these are an extractors factory, an extractor, an extractor output, a track output, a format, a format builder, a timestamp adjuster, a parsable byte array, a text cue and a WebVTT cue info. A reader has to work each one out from how it is used. Some parameter names are plainly wrong. The `a` override calls its timestamp adjuster `formatHolder` and its extractor output `sampleQueue`. `b` calls its section bytes `id3Frame`. `startViewTransition` calls the effects list `onTouchListener`, the timing `background`, and the hide flag `isTabletOrDesktop`.

The method names are the worst part, because callers see them. `getLastSeekTimeUs` returns field `d` of the input held in `tertiary`, which is the position checked while sniffing. The test expects -1 before probing and 7 after probing at position 7, so "last seek time" misleads. `launchAdLoad` cancels the CoroutineScope in `secondary` and then launches a coroutine on the dispatcher in `primary`, which is teardown. `readLine2` hands back the queued or next trimmed non-empty line. I'll rename these to `getCurrentInputPosition`, `nextLine` and `destroy`. The KDoc on `probeExtractors` that mentions the old getter has to change too.

For the types, I'll rename the declarations rather than add Kotlin typealiases or wrapper interfaces next to the old ones. Aliases would leave two names for each concept, and the Java side (`Format`, `TrackOutput`, the text `m_2` subclass, the `b_2` helper) would still use the opaque ones. Renaming the classes themselves keeps one name everywhere. The transport-stream interface ErrorCode implements gets the same treatment: a `SectionPayloadReader` with `a` taking a timestamp adjuster, an extractor output and an id generator, and `b` taking the section data. Method names like `a`, `b`, `c` and `d` on these types stay as they are. Renaming them would spread into many more call sites for little gain.

Behaviour must not move. The format rebuild in `b` still happens only when the offset differs from `format.s`. Frames are still dropped while either time is TIME_UNSET. `createCaptionTracks` still builds `video/mp2t` container formats. The casts per `kind` keep the same runtime types, just under new names, so the ClassCastException contract in the class KDoc holds. One thing to watch is named arguments. The transition helper passes `isTabletOrDesktop = false` by name, so that call must switch to `hide = false`. Any other Kotlin caller that names `startViewTransition` or constructor parameters probably needs the same check. Constructor overloads keep their parameter types, so overload resolution is unaffected.

Other code has to follow. Everything importing the old type names needs updating, including the `m_2` text output that extends the track output, the `b_2` helper that builds a format and hands it to a track, and the playlist test. The test builds the factory from a lambda. That still works because the renamed factory is a single-method Java interface, so SAM conversion applies. I'll search the project for remaining references to the old names and old method names before finishing.

The existing test should keep pinning behaviour under the new names. `nextLine` returns the queued line untrimmed, then the trimmed file line, and throws NoSuchElementException once `ensureLineAvailable` is false. `getCurrentInputPosition` is -1 before probing and equals the passed position after. The first accepting sniffer receives the output. When none accepts, the error message lists every sniffer's name.